The presence code talks to the contact store through several different types: a `ContactDao` in some places, other `ContactDataBase` imports elsewhere, and a cast to a coroutine-specific wrapper. Presence, logout and the repository should all use one contact database type. Callers then stop depending on casts and on mismatched method names.

Today `PresenceEventHandler` takes its contact store as a private `ContactDao`. Its helpers are split across files and refer to it by different names: `contactDatabase`, `contactDao` and `contactDataBase`. They call differently named methods, such as `updateTriple`, `updateContact` and `updateOnlineStatus`. The last-seen check casts the store to `CoroutineContactDataBase` and switches to its `ioDispatcher` to run `runPendingActionBlock`. That cast fails at runtime if a different implementation is injected. The root cause is that no single contact type exposes presence updates, keyed lookup and clearing.

I'll make `database.ContactDataBase` the constructor type. I'll expose it as `internal val contactDataBase` so the extension helpers and `PresenceAckHandler` can reach it under one name. The updates become `updatePresence` and `updatePresenceStatus`, and the lookup becomes `fetchByKey`. `SocketEventHandler`, `ChatSocketDataSourceImpl`, `ContactRepositoryImpl` and both `LogoutHandlerImpl` variants switch their imports too. Logout uses `clearAll`, and in one variant it runs on `ioDispatcher`. `isUserAddedContact` becomes a property, not a function call. Tests should pin three things. First, a null contact from `fetchByKey` counts as not user-added. Second, presence updates store "OFFLINE" when the status is missing. Third, logout still clears the contacts.